Filtering the customer list mutates the list the adapter is showing while the filter is still working, so the list on screen can change under the RecyclerView before it is told to refresh. The filter should produce its result without altering the displayed list, leaving that to the publish step.

Right now performFiltering assigns the if-expression straight to the filteredList property. It either reuses customerList for an empty query or builds a fresh ArrayList in a local that shadows the property. It then puts the property into FilterResults. performFiltering runs off the main thread, so the adapter's backing list is replaced while the RecyclerView may still be reading it on the UI thread. The item count and the data can then disagree until the notify, which can probably cause index errors or wrong rows.

I keep the same if-expression but bind it to a local, results, and return that through filterResults.values. The property is no longer touched in the background. I still need to check that publishResults assigns filteredList from results.values and notifies, otherwise the UI never updates. The shadowing comment gets reworded to match. A test should check that performFiltering leaves filteredList unchanged, that an empty query returns the full customerList, and that publishing applies the result.